Our network-calling presenters declare their shared response handler with a callback type whose name, d_2, is unclear and says nothing about what it is. That makes these handlers hard to read and maintain. All callers should use one clearly named HTTP callback type, with request routing unchanged.

In this presenter, the public field callback is an anonymous d_2 whose onResponse(String, int) switches on the int that each request method passes. The field's comment lists what each value means: 0 is score, 1 is present list, 2 is send present, 3 is add praise, 4 is praise check and 5 is price list. The same d_2 import and anonymous-subclass pattern appears in the city, notice, live-back and pai-list presenters, in the information module's PeopleLeaveMessageHolderView, and in an inline callback in CityCommentFragment. So this is a coordinated rename across every user of the type, not a local fix. I could wrap or subclass d_2 under a better name, but that would leave the unclear type alive alongside the new one. Pointing everything at com.zhy.http.okhttp.callback.GenericsCallback directly keeps a single type.

The overridden signatures, onResponse(String, int) and onError(Call, Exception, int), must match GenericsCallback exactly, or the anonymous classes will stop compiling. I still need to check that ApiClient's postFormWithTag and postFormWithTagFlag accept the new type. Because the new type is probably used raw here, I also need to confirm it still delivers the response as a String. A test should pin down that each request id still reaches its own switch case.